FtPriorityManager doesn't build against the current utility and library APIs. Its imports point at old package names. It calls a Gson method by an unclear short name instead of the real deserialization call. It reaches the event bus through a lowercase singleton accessor that doesn't exist. The manager needs to compile and keep loading cached feature predictions and posting priority updates.

Right now the manager imports ThreadPools from executor and RxSchedulers from rx. When it reads the cached "kinsightFtPrediction" JSON, it calls GsonRegistry.gson.f(...) to turn it into an FtPredictionResponse. It posts FtPriorityEvent through RxBus.instance. Those packages and names don't match what the project provides now. The manager needs to import from threads and schedulers, call Gson's fromJson, and reach the bus through RxBus.INSTANCE. NetworkErrorReporter has the same kind of problem with gson.p, which becomes toJson. I'm fixing the references in place rather than adding wrappers, because the behaviour is already right and only the names are wrong.

Nothing about the logic changes. A prediction still counts only when statusCode is 1; anything else falls back to local. Listeners still receive an unmodifiable view of the list. I should check every other use of ThreadPools and RxSchedulers in this file against the new packages. A test should cover three things: a cached response with statusCode 1 is parsed; any other code falls back to local; and the posted event's list cannot be modified.